The trip data class carries compatibility aliases (a `duration` field, plus title and date accessors) that only duplicate existing properties. These aliases should go, and everything that reads them, including the dashboard gauge and the pause dialog, should use the real properties.

In `DashboardObserver`, the gauge's duration is set from `trip.duration`, or from 0 when the trip is null. The pause status dialog also copies `trip.duration` into its local `duration` when a trip exists. In the trip data class, `duration` is only a `@JvmField` initialised from `totalTime`, so it always holds the same value. Once that alias is dropped, these two reads have to point at `totalTime` directly. The null handling stays as it is: zero for a null trip, and the local `duration` keeps its default of 0.

Other callers need the same treatment. The details screen probably reads `title`, `startDateTime` and `endDateTime`, and would move to `name`, `startDate` and `endDate`. The map fragment's extension helpers are going as well. A test should check that the gauge and the dialog show `totalTime` for a non-null trip and still show 0 for a null one.